The drafts screen has two problems. When a draft's video file is already missing, deleting it removes the list entry but leaves its database row, so the entry comes back the next time the list loads. Also, the list queries leave their cursors open, which keeps them watching the drafts content URI. Both need fixing, and the tests should cover them.

In deleteDraft, when the file no longer exists, the code only hides the progress indicator, calls adapter.removeItemById and checks whether the adapter's item count has dropped to zero. It never touches the provider, so the row survives and reappears on the next query. I'll issue queryHandler.startDelete for that id in this branch as well. It gets its own token, 3, which handleDeleteResult should ignore, because the UI has already been updated at once and a second removal or toast would be wrong. I still need to check that handleDeleteResult really skips that token. The doc comment on deleteDraft changes to describe this. Separately, onQueryComplete passes the cursor to handleQueryResult but never closes it, and the activity may be gone or finishing. Closing it after the handoff covers both cases, since the rows have been copied out or dropped by then.

In DraftsTest, after the first load I'll assert that the shadow content resolver has no observers left on DraftContract.Draft.contentUri, which shows the cursors were closed. In the delete test I'll keep the second draft's path, delete its file by hand before entering edit mode, and check that it is still removed along with the others.